In MainActivitySupport, the parameter of onSetWallpaperButton that names the class to preselect in the live-wallpaper preview is called activity_class, but callers pass the wallpaper service class. A nearby section comment is also misspelled "TOST". Both mislead readers. The method's behaviour must stay exactly the same. Only these names and labels should become accurate.

onSetWallpaperButton builds a ComponentName from context and its Class<?> argument. It puts that name as WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT on an ACTION_CHANGE_LIVE_WALLPAPER intent, so the argument must be the wallpaper service, not an activity. The existing comment already says it "preselects the given service class". Calling the parameter activity_class contradicts that comment and invites someone to pass an activity, which the preview would not accept. I rename it to service_class and update its single use. The fallback branch after the catch probably does not use the parameter, but I check it anyway. Renaming a Java parameter does not affect callers, so no call sites need to change.

While I'm here I fix the "/// TOST" section label above showToastMessage so it reads TOAST. This matches the cleanup in other classes, which renames misleading locals and fields. There is nothing new to test, since the bytecode behaviour is unchanged. A build proves it. A quick manual check that the button still opens the preview with our service preselected is enough.